Shop UI tests can only check the visible screen title through a helper on the shop test base class, so other test suites cannot reuse that check. I want one shared way to read the current title from a given activity, with every existing title assertion still passing.

Today each shop test, such as MyOrdersTest, calls a no-argument title() that it inherits from ShopSteps. That ties the title lookup to the shop step base class and hides which activity it reads from, probably the `home` activity that ShopSteps holds. Any test outside that hierarchy would have to copy the logic, and copies tend to drift. So I'm moving the lookup to a static AppTestSupport.title that takes the activity explicitly. AppTestSupport already hosts shared helpers like waitFor, and passing `home` makes the source of the title visible at each call site. Keeping an instance method in ShopSteps would have been simpler, but it would not help other bases.

Every caller needs the static import and `home` passed in, across MyOrdersTest, CheckoutTest, CartTest, AccountTest, ShopHomeTest and the others. The old ShopSteps.title() then probably needs removing, or turning into a delegate, so two versions cannot diverge. The assertions stay after waitForScreen or a navigation step such as openShop, so each fragment has set its title before it is read. The expected strings ("My Order", "Track Order", and so on) stay the same, and that equality is what the tests keep pinning down.